The GUI test helpers can only answer a file dialog that a File menu item opens. A running program can also ask for file names through its services, and the tests have no way to answer those dialogs. Waiting for the simulator to come to rest is tied to firing a Run item. Reading a window's text is private, and sampling a screen pixel is private to one test. I want GUI tests that run the service programs and check what they do: terminal text and echo, window shaping and saving, and prompted file names.

Today the helper that picks a File menu item does everything in one block. It fires the item on the event thread and then polls the open windows for a showing FileDialog. It finds the dialog's TextField and Open button, sets the path and dispatches the action. Then it waits for the item's action to finish and for the restart that the item posts to settle in Simulator.simulatorAction. Separately, run(label) fires a Run item and waits for the same rest state, and text(Iface) is private. WindowMenuTest keeps its own Robot-based pixel sampler.

The need comes from testing the window and file services. A program running under Run/Continue can open a file dialog by itself, with no menu item involved. It may ask several times in a row, for example an input name and then an output name. Nothing in Gui can answer such a dialog. The dialog code is buried inside the menu-item flow, which also waits for a restart that a program's dialog never posts. So I will split the part that finds and fills a showing FileDialog into its own public method. The menu-item helper will call it, then keep its own waits for done[0] and for the restart. Those waits belong only to that path.

There is a timing issue here. When the menu item opened the dialog, finding it showing was enough. When a program opens it, the dialog is filled in from a thread other than the test's, and that may happen after isShowing turns true. If I grab it too early, the search for the TextField on the event thread comes up empty. So the poll has to wait until the dialog is both showing and has a TextField among its components. Polling only for visibility, or adding a fixed sleep, would be the obvious choices, but both stay racy.

The rest wait also needs to stand alone. After a program answers its dialogs or finishes on its own, the test has no Run item to fire, yet it must wait for the simulator to settle before asserting. I will pull the waitingIn("Simulator.simulatorAction") poll out into its own method and have run(label) call it. One small cost is that the timeout message becomes generic instead of naming the label.

The other helpers just need sharing. I will make text(Iface) public so a test can poll a terminal window's contents. I will move the pixel sampler into Gui unchanged: it syncs the toolkit, waits for the Robot to go idle, sleeps, and reads the colour. WindowMenuTest will then call Gui.pixel and drop its Robot and Toolkit imports.

A new test class should pin down three things. First, the terminal program's transmitted text shows up, typed keys echo back, and typing q releases the terminal. Second, the window program sets the bounds, scroll state, duplicated, hidden and deleted windows, and its to-front behaviour, and a saved selection is written to the file that I answer from the program's dialog. Third, the format program asks for two file names in turn and both are answered. That covers a dialog that a program opens, several dialogs back to back, and a rest wait with no Run item fired.